Dialog fragments built on BaseVMDialogFragment expose their lazily created view model under the odd name `viewModel2`. It should be reachable as `viewModel`, matching the obvious name, so subclasses and callers read naturally. Creation should stay deferred until first access.

Right now BaseVMDialogFragment holds a private `viewModelLazy` built with `lazy { createViewModel() }` and exposes it through a getter named `viewModel2`. `onDestroy` calls `viewModel2.release()` after `super.onDestroy()`. It is unclear why the name carries a "2". Probably nothing in this class clashes with a plain `viewModel`, though I should confirm `BaseDialogFragment` declares no such member. I'm renaming the property to `viewModel` and updating the KDoc and the release call. The lazy backing stays as it is, so construction is still deferred.

One edge case stays the same. If nothing reads `viewModel` before `onDestroy`, that release call is the first access. It creates the model just to release it. I'm leaving that behaviour alone here. Every subclass and caller that references `viewModel2` has to switch to the new name, so I need a project-wide search. A test should check that `createViewModel` runs once, on first access, and that `release` is invoked on destroy.